The static inflate and bind helpers on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any default binding component set through DataBindingUtil is therefore never used. These helpers should honour the default component.

In ViewClubNewsListBinding, each no-component convenience method does two things. It calls DataBindingUtil.getDefaultComponent() as a bare statement, then forwards null to its component-taking overload. This applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The lookup runs but has no effect, so a project-wide default component never reaches the binding. That breaks anything that relies on it, such as custom binding adapters. The intent is plainly that the call's result be the argument. I pass it directly into the overload instead of null. Storing it in a local first would add nothing.

Probably the other layouts' binding classes have the same three methods with the same dropped value, so each one needs the same fix. The deprecated overloads that already take a component stay as they are. When no default is set, getDefaultComponent presumably returns null, which keeps today's behaviour. A test should set a default component and check that a binding from inflate(inflater) or bind(view) receives it.